The view-binding classes across our modules look up views through helper classes that vary from module to module. This fragment's binding imports `viewbinder.ViewFinder`, and other bindings use packages such as `binder`, `l` and `binding`. They should all use ButterKnife's own internal helpers, so that each binding depends on one consistent, known library instead of scattered lookalikes.

The JiaXiuMediaFragment_ViewBinding constructor binds three fields: llTitleContainer, magicIndicator and viewPager. Each goes through ViewFinder.findRequiredViewAsType with an id, a description string and the expected class. The class already implements butterknife.Unbinder and imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has the same findRequiredViewAsType signature. The simplest move is to swap the import and the call sites and leave the ids, description strings and target types exactly as they are. I don't want to rewrite the binding as plain findViewById with casts. That would drop the descriptive error that names the missing field.

This fragment has no click bindings, so it needs no listener class. Other bindings that extend a custom click listener probably need to move to DebouncingOnClickListener, keeping doClick. The same swap has to go through every module's binding. After that, the old ViewFinder helpers can probably be deleted once nothing references them, but I still need to check for stragglers. A test should inflate the layout, confirm all three fields are non-null with the right types, and confirm a missing id still throws with the field name in the message.